Running the premium command from the console fails with an exception instead of a readable reply. A console sender should get the plugin's console-only error message and nothing else, just as other player-only commands answer.

Right now onCommand casts sender to Player on its first line and only afterwards checks whether sender is a Player. For a console sender, the cast throws a ClassCastException before the check ever runs. The guard branch is also wrong in two ways. It sends "error.permission", which is the wrong message for a console, and it addresses the player variable, which could never hold a console sender.

I'll move the cast below the instanceof guard. In the guard I'll send "error.console" with the prefix replaced, addressed to the sender itself, then return true. The "error.console" key probably already exists in the messages config for other player-only commands, but I still need to confirm that. Everything from the permission check onward stays as it is. A test should run the command from the console and assert that no exception is thrown and that exactly the prefixed console error comes back.